NoteChapterMapper no longer lines up with the rest of the code. It reads the action note's text through the old primaryText and secondaryText fields, and it emits its fallback result through Flowable.E, which is not a standard RxJava Flowable factory. The mapper needs to compile again and keep its behaviour: resolve an action note's two texts, or pass the items map through unchanged.

Right now, for an ActionNoteItem, the mapper resolves two texts through chapterRepository.resolveResources, one stream each, and ActionNoteCombiner joins both results into the shared map. It reads those texts from actionNoteItem.primaryText and secondaryText. When the block is not an action note, or in the default branch when there is nothing to map, it returns the items map wrapped in Flowable.E. The code around it is moving to plain RxJava names, such as Flowable.just, Flowable.concat, Flowable.zip and switchOnNext. ActionNoteItem probably now exposes its two texts as actionText and description, so the old field names no longer fit. I still need to confirm that in the ActionNoteItem class itself.

The fix is narrow. I point the two resolveResources calls at actionText and description, keeping the same order so ActionNoteCombiner still gets the action text first. I replace both Flowable.E fallbacks with Flowable.just, which emits the unchanged map once. I leave the other, unclearly named calls (Flowable.e and .F) as they are for now, since changing them could change behaviour. A test should check two things. An action note gets both its texts resolved and merged into the map. A non-matching block yields exactly one emission of the original items map.